Several fields in the car controller have names that say something other than what they do, and this makes the physics and AI code hard to follow. The field fed from the max speed stat is called a grip level, though it only sets the final drive ratio and the rev limit and has nothing to do with grip. A group of package-level fields carries race-progress names (checkpoint count, finished, finish time, race position, target coordinates, a "shared factor"), but they probably hold the state of the car's recovery manoeuvre. Rename them to match their real roles, with no change in behaviour.

In the car controller, `gripLevel` starts at 70.0. It is used in exactly two formulas: `driveRatio = 2.3 - gripLevel / 250.0` and `maxRpm = MathUtil.round(6000.0 + gripLevel * 15.0)`. The stats routine sets it from `maxSpeedStat`, and the comments around the gear top-speed calculation already explain it in terms of top speed. The name claims a tyre-grip meaning that the code never uses, and that misleads anyone tuning handling. I will rename it to something tied to top speed and bring the two comments that mention it into line. The default stays 70.0, so the worked numbers in the comment still hold: maxRpm 7050, driveRatio 2.02. So does the example for a stat of 50: driveRatio 2.1, maxRpm 6750.

The second group is `checkpointCount`, `finished`, `finishTime`, `racePosition`, `targetX`, `targetY` and `sharedFactor`. Race progress looks like it is tracked elsewhere, with lap counts and lap times held by the race manager. These fields are probably the working state of a stuck-car recovery routine instead. I read them as a phase counter, which way to turn, a heading, a distance, a start position, and the distance travelled so far. I still need to confirm that against each use before settling on names. The names I pick should describe those roles, and the int, boolean and double types stay as they are.

A pure rename is the right scope. Restructuring the recovery logic into its own object is tempting, but that would mix a behaviour risk into what should be a zero-risk readability change. The stat-to-ratio formulas also stay untouched. The reset routine currently zeroes `checkpointCount` alongside speed and the control flags. It must keep zeroing the renamed phase field in the same place, so a restarted car doesn't resume a half-finished recovery.

The main edge case is visibility. Apart from `gripLevel`, which is private, these fields have package access. Other classes in the package may read or write them, so I need to search every reference before renaming. The SimpleAi steering loop and the race manager are the obvious places to check. The same cleanup fits neighbouring code. In SimpleAi, the local `target2` is really the car being driven. In TrackNode, `sector` actually stores the lap on which a node was first reached. In DataBlock, the `setNodeWeight` method writes that lap. Renaming those too, with the race manager's checkpoint crossing updated to match, keeps the vocabulary consistent. That crossing logic records a node's time only when the car's lap count is greater than the stored lap.

A test should pin down that behaviour is unchanged. After the stats routine runs with a max speed stat of 50, the drive ratio should be 2.1 and the max RPM 6750. With default construction they should be 2.02 and 7050. After a reset, the recovery phase should read 0. A race-manager test should also confirm that the first car to cross a node on a new lap still records the time and updates the node's stored lap, and that later cars do not.